In the account activation screen, the two response handlers hold the server's "status" field in a local variable written in snake_case. This breaks Kotlin naming conventions and draws lint warnings. Rename it to idiomatic camelCase without changing behaviour.

Both response callbacks in ActivateAccountActivity parse the reply into a JSONObject and read "status" into a local named status_msg. One callback saves the address locally after an "ok"; the other saves PARENT_EMAIL and shows an alert. The local is then compared to "ok" with ignoreCase. The snake_case name is the only problem. It goes against Kotlin style, and "msg" is misleading because the value is a status code, not a message. Renaming it to status fits what it holds.

Each variable is scoped to its own try block, so the rename touches only the declaration and the equals check in each handler. Nothing outside those blocks refers to it. The JSON key "status", the case-insensitive comparison and both success paths stay exactly as they are. No test needs to change. The existing "ok" and not-ok handling should pass unchanged, and a clean compile confirms no reference was missed.